The two limit summary fragments inject the same ErrorHandler under different, vague field names: helper in the distribution summary and utility in the increase summary. The injectors even carry comments explaining the mismatch. Both fields should get a clear, consistent name so readers can tell what they hold.

Right now LimitDistributionSummaryFragmentInjector assigns errorHandlerProvider.get() to instance.helper. LimitIncreaseSummaryFragmentInjector assigns the same provider's value to instance.utility. Each injector has a comment pointing out that the sibling fragment stores the same type under a different name. The names say nothing about the type. The comments only exist to cover for that, and the class Javadoc lists the vague names too.

I'll rename the field to errorHandler in both fragments. Member injection writes directly to the field, so each injector has to be updated in step with its fragment, or the build breaks. Once the names match the type, the explanatory comments can go, and the Javadoc should list errorHandler. The distribution field stays internal and keeps @Inject. Any other code in either fragment that reads helper or utility also has to be renamed, and I'll search for those uses. Behavior doesn't change: get() is still called on each injection. The only thing worth checking is that the code compiles and that injection still populates errorHandler.